The view contract behind the most-used cards screen still uses old method names that talk about a "destination tab", "favorites", "finishing with a result" and "opening a screen". This no longer matches the most-used card vocabulary the presenter and model use, so the contract is hard to read. The methods should be renamed to match the most-used card vocabulary, and every caller and implementer updated. What the screen does, and what the user sees, must not change at all.

Today BestCardsActivity implements the view methods that MostUsedCardPresenter drives. The presenter picks view calls by codeDestinationCard. Case 1 disables the destination tab. Case 2 enables it and then clicks it programmatically through btnDestCards.callOnClick(). Case 3 only enables it. When a card is tapped in selectMode, the presenter puts the card's JSON into a Bundle and finishes with it. Otherwise it shows a bottom-sheet menu with delete and copy callbacks. RemoveFavoriteCallback tells the view to drop the deleted item from destCardAdapter. The names, built around "favorite" and "dest tab", describe the old UI wording, not the most-used-card concept.

I am doing a pure rename of the contract methods: clearMostUsed, setMostUsedVisible, showMostUsedOptions, removeMostUsed, returnWithBundle, navigateTo and showPaymentAddress. I am not reshaping any behaviour, so every method body stays exactly as it is. That includes the callOnClick and setEnabled calls, even though the new names for those two read a little differently from what they do. Changing that would be a behaviour change outside this task.

Everything that calls or implements these methods has to move in step. That means the view interface, MostUsedCardPresenter, and RemoveFavoriteCallback. Any other implementer of the same view interface probably also needs a look, so the build still compiles. A test should pin the presenter's calls for each codeDestinationCard value and for both selectMode branches. The same view methods should fire in the same order as before, and the Bundle should carry the "card" JSON unchanged.